In the insets-animation start path, the lower/upper bounds are carried in a holder typed as UserPreferencesRepository, a name unrelated to what it holds. Readers of the dispatcher and of the compat callback's onStart are misled. The type should be named for what it carries, with behaviour unchanged.

Today the start callback in InsetsAnimationDispatcher gets or creates the InsetsAnimationState. It then builds a holder with id 5, stores the converted lower bound in `host` and the upper bound in `target`, and issues a store-store fence. It passes the holder to `handler.place`, and converts whatever host/target come back into a platform WindowInsetsAnimation.Bounds. The holder's type is called UserPreferencesRepository, which says nothing about bounds. It looks like a generic pair holder shared across several cases, where id 5 is the bounds case. I'm renaming the type to a pair name rather than introducing a dedicated bounds class. That keeps the shared id-tagged shape and the `host`/`target` fields, so the casts back to InsetsValues stay as they are.

The handler interface's `place` signature has to use the new type too, and so does every other construction site of the old class, with other case ids. Those still need a look across the project. Nothing at runtime changes, so the test only needs to pin that bounds round-trip through `place` unchanged when the handler returns its input.